In the Flipkart web view, a popup window opened by a page stays on screen after the page's script closes it, so it is never cleaned up. Separately, links handled by the client can load twice. Closed popups should disappear, and each navigation should load only once.

When the page opens a window, `onCreateWindow` builds a `newWebView` and gives it a client whose `shouldOverrideUrlLoading` returns true. It never sets a chrome client on that popup, though. A script's `window.close()` is delivered to the popup's own `WebChromeClient.onCloseWindow`, so nothing removes it from `web` or destroys it. I'm giving the popup its own chrome client that calls `web.removeView(window)` and then `window.destroy()`. I'm handling it there rather than on the opener's chrome client because the close is delivered to the popup's client. It still needs a check that the popup was actually added to `web`; if it wasn't, the removal does nothing and the destroy still runs.

The main client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells WebView to go ahead with the same load itself, so it loads twice. Returning true keeps the explicit load and stops the duplicate, and I'm changing the comment to match. A test should check that a script close removes and destroys the popup, and that a link click loads once.